UnsupportedFormatException declares its field, constructors and getFeature() with a feature type written in an unclear `$` form that does not resolve as a proper nested type. Callers cannot name it in source, and the class cannot build cleanly. Each archive format needs a way to tell the exception which feature is unsupported. That feature must supply a readable description, so the exception message reads naturally.

Today the feature field, both constructors and getFeature() refer to `UnsupportedFormatException$Feature`. That is not how a nested type is written in Java source, and nothing in this file declares it. Per its comment, the two-argument constructor builds "<description> <detail> not supported", or "<description> not supported" when detail is null. So whatever the feature is, it has to hand back a description. I'll declare a nested public interface Feature with a single getDescription() method and point every reference in the class at it. I'm choosing an interface over a single enum because different archive formats probably have their own sets of unsupported features. Each format can then supply its own type, likely an enum, that implements the interface.

Other code needs a look. Any format code that throws this exception has to pass an implementation of the interface, and references written in the `$` form elsewhere need updating. ArchiveFile.getComment is now declared to throw UnsupportedFormatException, so its implementations should be checked too. A test should build the exception with a small Feature implementation, both with and without a detail. It should check that the message starts with the description and ends with " not supported", that getFeature returns the same instance, and that getDetail returns null for the one-argument form.